On the ebook intro page, posting a comment while the "more messages" dialog is open reloads the message list, but the dialog then shows only the first eight messages instead of all of them. The page itself should still show at most eight, while an open dialog should always list every message. Book and video intros need the same fix. The misleading bookmark-response comment should also be corrected.

Today the loop over messageList in the message-loading code stops outright at i>=8. That same pass inflates the page row and, when layoutMessageListInDialog is shown, a second row for the dialog. So the break cuts off both lists. The cap is meant only for the page, but a reload while the dialog is open, for example after a comment succeeds, leaves the dialog truncated. I'm keeping the single loop and making the early exit depend on the dialog. The loop breaks at eight only when layoutMessageListInDialog?.isShown is not true; I use != true so a null dialog counts as not shown. Inside the loop, the page row is added only when i<8. I could split this into a page loop and a dialog loop, but the one-pass shape is what BookIntro (limit 3) and VodIntro (limit 8) already use, so I'll apply the same condition there too.

While I'm here, the comment above isBookmark says that after a remove the item stays bookmarked only when Result2 is "1". The code compares with != "1", so "1" means it was removed, and anything else, including a missing key that optString reads as "", leaves it bookmarked. I'll reword the comment and leave the logic unchanged. A test should open the dialog, post a comment, and check two things: the dialog child count equals the full message count, and the page's layoutMessageList still holds eight.